The mock billing client no longer matches the billing model classes. Purchases, products and donations have renamed properties: expiration is now proExpireAt, the source is billingSource, the product image and expiry are thumbnailUrl and expiredDate, and donations use createdAt and isSynced. The mock still builds these objects with the old argument names, so any build that includes it fails to compile. Please bring the mock up to date so it builds again. It should keep producing the same fake products, purchases and donations with the same dates and flags, so development and UI work against the mock keep working.

The mock client builds its fake data entirely through named constructor arguments. In its init block it seeds two purchases: a monthly one bought two months ago that runs for one more month, and an unlimited one. The product list has three entries: month, year and unlimited. The purchase method creates a new purchase and picks its expiry with a `when` on productId. The donation method creates a donation in RUB. A helper at the end adds a purchase with a given purchase time. Between them, the calls use the names expirationTime, source, imageUrl, donationTime and isSentForSync.

The models have been renamed, so Kotlin rejects all of these as unknown parameters. The repository now builds AppPurchase with proExpireAt, isSynced and billingSource, and the donation repository copies AppDonation with isSynced. AppProduct probably now takes thumbnailUrl and expiredDate. I still need to check that class to confirm the exact spellings before relying on them.

My fix is to rename the arguments at each call site and change nothing else. The values, the `when` branches, the isSubscription expressions and the RUB currency all stay exactly as they are. I could instead put the old names back on the models as secondary constructors or deprecated aliases. I don't want that, because the rest of the code is moving to the new names at the same time and aliases would keep two vocabularies alive. I could also switch to positional arguments to avoid depending on names, but that would silently break if the parameter order ever changes. With named arguments, the compiler catches any drift.

Some edge cases need care. In the `when` on productId, the else branch covers "unlimited_cookies" and any unknown id, and both get LocalDateTime.farFarFuture. That behaviour must survive the rename untouched. The seeded monthly purchase still has its purchase time two months back and its expiry one month ahead. Donations still start unsynced, but the flag is now called isSynced. Its meaning is the same: false means not yet synced, as the old isSentForSync = false did. I'll check that the donation's amount and currency parameters kept their names, since only the timestamp and the sync flag appear to have changed.

Other code has to move with this. BillingComponent now calls getEffectiveExpirationDate(), isValid() and isActive() as functions, and uses isError in its state and messageBuilder for snackbars. PurchaseUtils makes the same change from property access to function calls. BillingComponentStateGetter now reads a typed StateHolder of BillingContract.State. Any other file that constructs these models with the old names will fail the same way, so I'll rely on a full compile to find them rather than trying to list them by hand.

For tests, compiling the module with the mock in place is the first check. A small unit test should then assert that the seeded purchases have the expected proExpireAt values relative to now. It should also check that buying "month_cookies" or "year_cookies" gives an expiry one month or one year out, and that an unknown id gives farFarFuture. Each product should keep its price and expiredDate, and a new donation should report isSynced as false with currency "RUB". These checks confirm the rename changed no behaviour.